The stamps (lucky card collection) screen hard-codes its base address in three separate string constants: the page, the check endpoint and the header. This makes it impossible to point the screen at a different server, such as a test or staging host, without editing code. The goal is an overridable base address that all three derive from, with today's address as the default.

Today StampsActivity keeps the same host literal in three places. STAMPS is the page with a uid query. HTTP_HEADER is the bare host. STAMPS_CHECK is the luckdraw check endpoint. Switching environments means editing all three and keeping them consistent. I want HTTP_HEADER to be the single source: it reads the "stamps.url" system property and falls back to the current address. STAMPS and STAMPS_CHECK are then built from it. I use a system property because it needs no new config plumbing and leaves default behaviour unchanged.

Declaration order matters. HTTP_HEADER must come before the two derived constants so static initialisation sees its value. Because HTTP_HEADER stops being a compile-time constant, any other class that reads these fields now gets the runtime value instead of an inlined one. Those callers still need a look. If the override has a trailing slash, the paths will get a double slash.

A test should confirm three things:
- Without the property, STAMPS and STAMPS_CHECK equal the old literals.
- With the property set, both URLs use the new base.
- Both URLs keep the "?uid=" suffix.